Tapping a push notification does nothing useful: the tap is aimed back at the messaging service instead of opening the app. Also, a push whose data has no "message" entry crashes the service rather than being ignored like a malformed one. A tap should open the main screen, and a message without that key should show nothing and not crash.

In MyFirebaseMessagingService.onMessageReceived, the code calls toString() on remoteMessage.getData().get("message") twice, once as a bare statement and once inside the JSONObject constructor. When the key is absent that value is null, so it throws a NullPointerException instead of leaving object null the way a JSONException does. Switching both calls to String.valueOf turns a missing value into the text "null". Parsing that fails with a JSONException, so the existing catch handles it and object stays null, the same path as unparseable input. A separate null check would also work, but this keeps one failure route. The notification builder wraps an Intent targeting MyFirebaseMessagingService.class in PendingIntent.getActivity. That is the wrong component. It should target MainActivity.

In PushTest I'll assert that the shown notification's contentIntent saved intent resolves to MainActivity's class name. I'll also deliver a MESSAGING_EVENT carrying only a "body" extra and check that no notification text appears afterward, and that it doesn't crash.